When scrolling the secretary list in selection mode, recycled rows keep the checkbox state of whatever item they showed before. Unselected items appear checked and selected ones appear unchecked. Each row should show only whether its own item is in the selection, so users can trust what they pick.

In onBindViewHolder for content rows, SecretaryContentViewHolder.itemCheck gets a new OnCheckedChangeListener, and that listener updates selectedList. The checked state itself is never set during bind. When RecyclerView reuses a holder, the box keeps whatever state it had for the earlier item, so the row shows the wrong selection. The fix is to set the checked state from selectedList.contains(item) on every bind, guarding against a null selectedList.

The order matters. If I call setChecked while the old listener is still attached, it fires for the earlier item and changes selectedList as if the user had tapped the box. So I clear the listener first, then set the state, then attach the new listener. A test should bind a recycled holder to an unselected item after a selected one and check that the box is unchecked and that selectedList is unchanged.